WebContentBinding, the binding for the CoordinatorLayout web content screen, implements a project-specific binding interface and finds its child views through a project-specific lookup helper. The rest of the app is moving to the standard AndroidX view binding types, and this class should join them. It should be usable anywhere an androidx ViewBinding is expected, and it should find children the same way standard bindings do. Its behaviour must not change: the same views are found, the same id is reported when one is missing, and the same root is returned.

Right now WebContentBinding implements RootViewBinding, and every child in bind is fetched with ViewLookup.findChildViewById(rootView, id), followed by a cast to the expected widget type. The lookups are nested. Each one checks for null and jumps to the shared missing label on failure, with id holding the most recently requested resource. Whichever id is current at that point is the one reported. The CoordinatorLayout cast of the root happens only after content_holder has been found. At the end, the same root instance goes into both the private root slot and the public coordinatorView field.

The need is consistency. Other bindings are being moved onto the AndroidX types at the same time. ScreenBinding and LocationSource now implement ViewBinding and call ViewBindings.findChildViewById, and OrderListAdapter now extends RecyclerView.Adapter with a nested binding that implements ViewBinding. If WebContentBinding stays on RootViewBinding and ViewLookup, code that wants to treat bindings uniformly has to special-case this one class. The custom helper would also have to be kept alive for a single caller.

The narrowest fix is to change the implemented interface to androidx.viewbinding.ViewBinding and route every findChildViewById call through androidx.viewbinding.ViewBindings, with the two imports to match. I considered two alternatives the code invites. One is to make RootViewBinding extend ViewBinding. The other is to keep ViewLookup as a thin wrapper that forwards to ViewBindings. Both leave an extra layer that other files are already dropping, so I'd rather use the library types directly. I won't touch the lookup order, the branch structure or the casts. The comments there say that reordering would change the reported id, and the goal is no behavioural change.

ViewBinding declares getRoot() returning a View. I need to check that WebContentBinding already has a getRoot with a compatible return type, and that nothing is left carrying an @Override for a RootViewBinding method. ScreenBinding needed exactly this adjustment: its getView became getRoot and lost its @Override. I also need to compare ViewLookup.findChildViewById with the AndroidX version. The AndroidX one returns null for a root that is not a ViewGroup and searches only the root's children, not the root itself. If ViewLookup matched that, and it probably did, the null checks and the missing-id path behave exactly as before. If it also matched the root itself, any lookup that relied on that would now fail. The CoordinatorLayout cast is unaffected either way, because it casts rootView directly and does no lookup.

Beyond this file, I need to confirm that the androidx viewbinding artifact is on the module's dependency path. I also need to find any remaining callers typed against RootViewBinding, and decide whether RootViewBinding and ViewLookup can go once nothing uses them. The ComponentActivity$ExtraData lookup keeps its cast as is. Its comment still holds, since only the helper's owner changes.

A test should inflate or construct a hierarchy that contains every expected id. It should check that bind returns an instance that is a ViewBinding, that getRoot and coordinatorView are the same object as the view passed in, and that each public field is non-null. A second test should remove one child, for example toolbar or spacer, and assert that the failure names that id. A third should remove two children and confirm that the one earlier in the lookup order is reported, so any accidental reordering is caught.